The image picker class has two fields whose names hide what they hold. One is the progress-display switch passed into the image pick call, and its name carries an odd member-style prefix that nothing else in the class uses. The other is the number of entries in import.zip, the divisor for the unzip percentage, but its name suggests a generic upper limit. Anyone reading the unzip progress or spinner logic has to trace each one back to learn its meaning. Both should have names that say what they are, with no change in behaviour.

The class keeps two public fields that feed the import flow. The boolean _m_showprogress is cleared in the globals setup, set to true in initialize, and overwritten by the _dispprogress argument of _pickimages. The resumable sub reads it twice: once to decide whether the spinner starts at all, and once, together with _count > 1, to decide whether per-item progress is reported. The int _maxvalue is cleared in globals, filled from NumberOfZipEntries on import.zip just before AsyncUnZip starts, and used as the divisor in _import_unzipprogression, where filenum times 100 is divided by it to give a whole percent.

The need is readability, not a fault. "Maxvalue" says nothing about zip entries, and the comments around it already have to explain that it is the entry count. "m_showprogress" reads like a leftover naming habit and sits oddly next to the plain names of its neighbours. I plan to call them _reportprogress and _zipentrycount. The first describes what the flag decides, whether progress gets reported, which covers both the spinner and the per-item updates. The second states exactly what the number is, so the percentage arithmetic explains itself.

I considered leaving the names and adding more comments, but the comments already exist and people still have to hold the mapping in their heads. I also considered folding the flag into a parameter passed down the resumable sub, but it is read from parent inside that sub after the picker returns, so keeping it as a field is the smallest step. A rename keeps types, default values and every read and write where they are. The comment on _import_unzipprogression that mentions the divisor by name has to follow, otherwise it points at a field that no longer exists.

Both fields are public, so any other module that touches them would break at compile time. I need to search the project for _m_showprogress and _maxvalue outside this class before assuming the class is the only user. I expect it is, but that needs a look. Inside the class, every site has to change together: the declaration, the globals reset, the initialize default, the assignment in _pickimages, the entry-count read at state 52, the divisor, and the two conditions in the resumable sub. Missing one would stop the class from compiling, since the old field name would no longer exist.

The divisor behaves exactly as before, and the count > 1 guard in the per-item path is untouched. A test should confirm there is no change in behaviour. With progress requested, the spinner starts. With it not requested, neither the spinner nor the per-item updates run. A single picked item skips the per-item branch. For a zip with 12 entries, the progress callback for file 3 reports 25. An archive whose entry count cannot be read still ends as "Not a valid archive file" before any unzip starts.